The `BoxWithConstraintsContent` constructor calls `super(3)` only after it assigns all of its fields. In Java the superclass constructor call has to come first, so the class does not compile. The constructor should be valid and keep setting up the same state as before.

The constructor of `BoxWithConstraintsContent` copies its twelve arguments (`hasNestedScroll`, `sheetState`, `shape`, colours, `elevation`, `content`, `scope`, `sheetConfig`, `sheetContent` and the rest) into fields. Only then does it call `super(3)` on `bg.j_2`. Java requires an explicit superclass constructor call to be the first statement, so this ordering is a compile error.

The fix is to move `super(3)` to the top and leave every field assignment as it is. The argument 3 stays the same. It is probably the arity expected by the `ag.f_2` functional interface. I'm choosing this over an instance initializer or a factory because it is the smallest change with no new behaviour. The fields are final-style captures, and the superclass constructor is unlikely to read them. Still, I should check that `bg.j_2`'s constructor does not call an overridable method that expects the fields to be set already. Sibling classes with the same pattern probably need the same reordering. A compile check of the module is the main test, plus a smoke test that invokes the lambda so the captured fields are confirmed populated.